The database maintenance object still calls Realm through short, unclear method names (`d`, `D`, `k`) and gets its Realm from `EdafApplication.getRealmInstance()`. This no longer lines up with the Realm-facing code around it, which uses the standard Realm calls and the application's `realm` property. It makes the expired-order and orphan-price maintenance hard to read and hard to keep building alongside the rest of the app. The maintenance runs should use the ordinary Realm transaction and upsert calls and the shared application Realm. Their behaviour should stay exactly as it is.

Both maintenance routines follow the same pattern. They store `operationStatus` inside a short transaction on the calling Realm, then start `executeTransactionAsync`. In the success and error callbacks they open another transaction, look the status row up again by `operationId`, and set either `endDate` (current seconds) or `message`. The calls that bracket these writes are `realm.d()` and `realm.k()`, and the write in between is `realm.D(operationStatus)`. From their placement, these are probably begin-transaction, commit-transaction and copy-or-update, but the names say nothing. I want the code to say what it does: `beginTransaction`, `copyToRealmOrUpdate`, `commitTransaction`. That matches the names the neighbouring code now uses, such as `copyToRealmOrUpdate`, `where`/`equalTo`/`findFirst` and `deleteAllFromRealm` in the maintenance manager and the price resolver.

I am deliberately not restructuring anything here. I could fold the begin/commit pairs into `executeTransaction` blocks, but that would change how the callbacks behave and is a separate decision. The status upsert, the look-up by `operationId` in the callbacks, and the fields they set all stay as they are. Only the names change.

`getRealmInstance()` currently delegates to `EdafApplication.getRealmInstance()`. Elsewhere the project reads the Realm as `EdafApplication.realm!!`, so I will do the same. One consequence is that a null application Realm now throws at this point. I still need to check whether the old accessor handled null any differently, and whether anything else calls `getRealmInstance()` on the application.

For testing, I would run both operations against a small Realm. The status row should exist with `totalObjectCount` set, and a successful run should leave `endDate` set. A forced failure in the async transaction should leave `message` set to the error text. The expected expired orders and orphan prices should be gone.